The MRAID display controller has dead code. The resize path fetches the renderer's WebView and throws the result away. `dimensions()` sets a string to empty and then overwrites it at once. Clearing this noise, as in the other cleanups, keeps the controller easier to read, and its behaviour does not change.

In the resize path, the controller reaches through `mMraidView.getAdApplicationContext()` to `mMraidViewRenderer`. It calls `getWebView()` and discards the value, then calls `resize` with the density-scaled width and height. The standalone `getWebView()` call has no visible use. It could only matter if the getter had side effects, so I should check that it is a plain accessor before dropping it. In `dimensions()`, the local starts as an empty string that is immediately reassigned to the JSON-like string built from `getTop`, `getLeft`, `getBottom` and the other view values divided by `mDensity`. Declaring and assigning it in one statement gives the same result.

I keep the scaling and the field order as they are. The returned text and the resize arguments must stay exactly the same, and a test that compares the `dimensions()` string for a known layout and density would confirm that.